The collar_home command handler reads the saved home string and splits it, but the variable names are misleading. The raw string is called `temp`, and the split pieces are called `world` even though most of them are coordinates. Rename these so the handler reads clearly, without changing how it behaves.

In the collar_home branch, the home string comes from the config path "Players.<name>.Tamed.<arg>.home". It is stored in `temp`, checked for null, and split on commas into an array named `world`. That array is then passed to parseLocation as world[3], world[0], world[1], world[2]. So the fourth element is presumably the world name and the first three the coordinates. Calling the whole array `world` makes index 3 look like the only meaningful entry and hides what the other indices are. `temp` also says nothing about what the value is.

I'll rename `temp` to `home` and `world` to `parts`. I'm keeping the null check, the message text, the split, and the argument order to parseLocation exactly as they are. This is a local rename inside one branch, so nothing else needs to change. No behavioral test is needed beyond confirming the command still teleports to a stored home and still prompts when none is set.